When a form page opens a single-choice selector with one option already preselected and the user simply confirms without touching anything, the page should still be told which option was chosen. Today this confirm-unchanged path has no coverage, so a silent or wrong callback could slip through unnoticed.

The form screen exposes a bridge whose showSelector takes an index, the option labels, a preselected value and a further argument. It pops up an AlertDialog, and the choice is reported back to the page by loading a javascript call to jj.selectorCallBack into the form_webview. The existing tests cover other form actions such as transfer. I want one that pins down the case where the user opens a selector preset to "2" among 事假, 病假, 年假 and presses the positive button without picking anything. That case can easily fail if the chosen value is only recorded in a click listener on the list items.

I'll write the test the same way as its neighbours. It logs in, opens HCM.FORM.21, calls showSelector through bridge(page), and clicks BUTTON_POSITIVE on the latest dialog from ShadowDialog. It then idles the session briefly so the WebView load can run. The assertion checks the last loaded URL exactly: javascript:jj.selectorCallBack('2'). This fixes both that the preselected value is sent and how it is quoted. If the current handling drops or changes it, this test exposes that, and I'll need to check the dialog code then.